The real-name authentication activity still types its request callbacks against the old `RequestCallback` type from `com.dordavia.h`. The rest of the app is moving to one shared callback type. This screen has to follow so that its overrides match the listener contract and the project keeps compiling.

Right now the activity imports `com.dordavia.h.RequestCallback` and uses it as the parameter type in `onRequestStart`, `onRequestEnd` and `onResponse`. The `RequestListener` interface now declares those same method names with `ApiResponse` parameters. Other activities are switching to `com.dordavia.callback.ApiResponse` too, so keeping the old type here probably breaks the `@Override`s. I change only the import and the three parameter types. The bodies stay as they are. The loading logic still skips `accountSetRequest`, and responses are still routed by comparing identity against `submitRequest` and the other stored fields.

Some sibling files also move their request classes from `com.dordavia.k` to `com.dordavia.request`. This file still imports `AccountSetRequest` and `PhotoUploadRequest` from `com.dordavia.k`, and whether those still resolve needs a look. The identity comparisons only work if those request fields are assignable to `ApiResponse`. That, plus a successful compile, is what to verify.